The PBFT signature info class exposes a public view getter and setters for view, sequence and block hash that nothing should need. When the JSON lacks a "sequence" field, it also quietly substitutes zero. That hides missing data behind a plausible-looking value. I want the surface trimmed and the parsed sequence to reflect the JSON as given.

Today PbftSignatureInfo has a public getView plus setters for view, sequence and blockHash. These let callers mutate an object that is otherwise filled from RLP or JSON. Its fromJson reads "sequence" as a BigInteger and turns null into BigInteger.ZERO. A zero sequence is indistinguishable from a genuine zero, so an absent field goes unnoticed. I am dropping the defaulting rather than throwing. That keeps fromJson as a plain read of the fields, matching how the sibling parsers (HBSignatureInfo, TransactionInfo, Account) are being treated. The view field stays parsed from "view".

The edge case is a JSON without "sequence": sequence now ends up null. Anything that encodes or compares it afterwards needs a look. I also have to search the project for callers of getView and the removed setters and rework them. A test should check that a present "sequence" round-trips exactly and that a missing one no longer yields zero.